The density cutoffs that pick compact text sizes are bare numbers (160, 320, 400) repeated across many screens. They should read as the standard Android density buckets, uniformly in every file, so the intent is clear and the screens stay consistent. Layout behaviour must not change.

In ActionClickListener, the else-if that picks the 13 sp text sizes is the negation of the "dense small screen" test used in the other screens. It passes when each of three clauses holds: heightPixels is at least 500 or densityDpi is at most 160; heightPixels is at least 1000 or densityDpi is below 320; widthPixels is at least 1000 or densityDpi is at most 400. I am replacing each number with the DisplayMetrics constant that has the same value: DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I keep every operator exactly as it is, so the boundaries at 160, 320 and 400 pick the same branch as before.

The same predicate appears in many adapters and activities, so a shared helper is tempting. But this file uses the negated form, and other files nest parentheses differently. I keep this edit to a naming change and leave any restructuring for later.

Each touched file needs DisplayMetrics imported. I still need to check that this file has that import. The constants are compile-time values, but DENSITY_400 probably needs a recent enough compile SDK. A test should confirm that densities of exactly 160, 320 and 400 still select the same text sizes.